In MoodValuesTest, both tests that open the mood dialog repeat the same setup block. Each one creates a 2D companion, sends it four messages so the mood reaches the first stage (20), builds a FragmentActivity, shows AIBFMoodValuesDialogFragment and waits for things to go idle. Any change to that setup now has to be made twice, and the two copies could drift apart without anyone noticing. I want the setup written once and used by both tests. Neither test should change in what it does or asserts.

Right now aReachedStageIsTakenFromTheMoodBar and theTasksAreListedOnceWhenTheMoodIsFetchedAgain each open with the same code. A runBlocking block creates a lover with loverCreate2d(101) and calls sendToAiBFMsg four times with "你好". Then Robolectric builds and sets up a FragmentActivity. Another runBlocking shows AIBFMoodValuesDialogFragment on its supportFragmentManager, and AiTestSupport.idle() runs last. After that, both tests look up the dialog by its tag and check different views. The first inspects the cl_mood_container bar. The second inspects the rv_mood_values_list tasks and what happens when the mood is fetched again.

The duplication is the only problem. I'll move those steps into a private helper in the test class. It does the setup and returns the activity, because each test still needs the activity to find the dialog fragment and, in the second test, to wait for AIBFMoodStageDialogFragment. I could have the helper return the dialog or the view directly. Returning the activity is the smaller step, though, and it keeps the tag lookup visible in each test, where the assertions that depend on it are. A JUnit @Before method would not fit. The second test sets Http.deviceToken to a fresh session from TestBackend.backend.openSession("ai-mood-tasks") before any of this runs, so the setup has to happen after that line. A helper the test calls explicitly keeps that order.

The ordering also matters because of state. The first test runs under whatever session is already current. The second switches to its own user first, so its first stage hasn't been taken yet. The helper creates a new companion on each call, just as the inline code did, so neither test ends up with a different amount of state than before. I'll carry the comment about four messages reaching stage 20 into the helper's doc comment so that detail isn't lost.

No production code changes. The check is that both tests behave as they did before. The first should still find an icon and two labels per stage. The second should still see the bar rebuilt to 4 * 3 children and the adapter's itemCount equal to the task count from fetchFeelingInfo. If both pass unchanged, the refactor kept their behaviour.